On the My Invitations screen, each of my own invitations should show how many people have signed up for it, labelled "报名用户(n)". Tapping that count should open the list of signed-up users. Today the test for this screen only checks that my invitations are listed and others' are not. Nothing pins down the sign-up count or the way into the sign-up list, so either could break without anyone noticing.

The current test `myInvitationsListsOnlyMyInvitations` inserts two posts for the signed-in user, with types 0 and 1. It expects exactly one row in the list and the empty view gone, so probably only the type-1 post counts as an invitation. I want the same test to cover the sign-up count as well. I'll keep it in this test rather than write a new one, since it already sets up the posts and the activity. I build one `signups` record and, in the loop, set its `activity_id` to the id that `server.store.insert("posts", ...)` returns. The loop overwrites that id each time, so the sign-up ends up attached to the last post, the invitation. This relies on the store returning the inserted row with an `id`, which I still need to confirm. After the loop I insert the sign-up once, so the invitation should show exactly one.

Then I take the first row from the adapter with `getView(0, null, list)` and read `tv_join_num_no`. I assert it reads "报名用户(1)". I click it and check that the next started activity is `SignupUserActivity`, which means importing that class. The adapter and server side probably need work so the row counts sign-ups from the `signups` table by `activity_id` and wires the click. Those parts still need a look.